Asking for a runtime permission through the permission helper reports the wrong outcome. When something is not yet granted, the helper shows the system prompt but tells the caller right away that the permission was denied, before the user has answered. If the user then allows it, nothing is reported. In the chat screen, tapping the voice button asks for the microphone, but the record button never appears after the user allows access. Callers should hear which permissions were granted and which were denied only after the user answers, so that features like voice recording start once access is allowed.

Today the request path sorts the permissions into `grantedList` and `deniedList` by their current state. If anything is missing, it finds the activity through `activityOf`, fires `ActivityCompat.requestPermissions` with request code 0x3f, and then calls `onDenied` at once with everything that was not yet granted, followed by `onGranted` for what was already held. Nothing ever listens for the prompt's answer. A permission the user allows never reaches `onGranted`, and "denied" really means "not granted yet". That is why the voice flow stalls.

When the activity is a `ComponentActivity`, I want to go through its `ActivityResultRegistry` with the `RequestMultiplePermissions` contract and report only in the callback. I call `register` with a unique key built from `System.nanoTime()` rather than `registerForActivityResult`, because this helper runs at arbitrary points such as a button click, and the lifecycle-bound variant probably has to be registered before the activity starts. The trade-off is that a pending request will not survive the activity being recreated, so I unregister inside the callback to avoid leaking registrations. The callback needs the launcher before `register` returns, so I hold it in a one-element list. Inside the callback, any asked permission without a true answer, including a missing one, goes to denied. Newly granted ones join the already-granted list, so `onGranted` receives both, and each callback fires only when its list is non-empty. For other activities, or when there is no activity, I keep the current immediate behaviour.

The chat test should pin this down. It denies `RECORD_AUDIO`, clicks the voice button, and checks that the last requested permission is the microphone. It then grants it and delivers `onRequestPermissionsResult`, which probably routes into the registry, and expects the record button to be visible.